The chart binding tests only cover a line chart bound to values and tables that sit directly in a component space. Nothing checks that a chart whose table binding points at a BQL query ("bql:select load from baja:Component") actually resolves the query, turns its rows into a series and draws it. I want a test that builds a small component tree, binds a line chart to such a query using the row index for x and the load column for y, and confirms the series has one point per matching component with the right values. It should also save a screenshot.

Right now each test in ChartBindingTest builds a BChartPane around a BLineChart and opens a BFrame on the EDT. It then creates a Binder on the chart, binds the chart's binding, and starts it against "slot:/" resolved in a BComponentSpace. Those four steps are written inline. A second test that needs the same setup would copy them, and the copies could drift apart over time. So I will pull them into a private static helper that takes the frame, the pane, the binding and the space, and returns the started Binder. The existing test calls the helper in place of its inline block, and the new test calls it too. The helper takes the chart from pane.getCharts()[0]. It is typed to the BChartBinding base class, so it works for value and table bindings alike, which means one more import.

For the new test I build a root BComponent with five children, meter0 to meter4. Each child has a "load" slot set to 10*i*i, which gives 0, 10, 40, 90 and 160. Distinct values that grow quickly make it easy to tell that a particular row landed in the right place. A BTableChartBinding uses the query ord, makeRowIndexColumn() for x and makeTableColumn("load") for y. I expect the query to match only the five meters, since only they have a load slot. Whether the root itself shows up as an extra row, or appears with a null load, depends on how BQL treats a missing projected slot. That needs checking when the test first runs. If the root does appear, the row count and the index of the last row will be off.

The test waits until the model holds exactly one series. It then checks that the series has five rows and that row 4, column 1 is 160.0, within 1e-9. That pins down both the number of rows and the mapping from rows to points. It also assumes the query returns meters in the order they were added, which is probably true for a depth-first component walk but still worth confirming. The screenshot is saved as "chart-bql".

Cleanup follows the existing pattern. In a finally block I stop the binder and close the frame on the EDT, so a failed wait does not leave a window open or the binder still subscribed.